The mask filter never builds its lookup table when the mask is 0, because the cached mask also starts at 0. A zero mask, which should turn every channel off, leaves the filter with an unset or stale map. The table must be built on the first draw whatever the mask is.

In `draw()`, `MaskFilter` reads the mask through `u_mask.getAsColor()` and rebuilds the 256-entry map only when the mask differs from `compiledMask`. That field starts at 0, so if the first mask is 0 the comparison sees nothing to do and `u_maskMap` is never set. Later draws with 0 skip it too. I could start `compiledMask` at a sentinel value, but every int is a valid 0xAARRGGBB colour, so no value is guaranteed to be unused. A separate `maskMapBuilt` flag is clearer. It is false at first, forces the first build, and is set true next to `compiledMask` once the table is uploaded.

I'm marking the flag transient, probably because the object is serialized. After deserialization the flag comes back false and the map is rebuilt even when the stored `compiledMask` matches the incoming mask. That is the behaviour I want, since the uploaded texture state is probably not saved with the object. A test should draw once with a mask of 0 and check that the map is set with every entry 0. It should then check that a later change to a nonzero mask still rebuilds the map, and that redrawing with the same mask does not.